Screens that hand request parameters to the presenters implement the same callback under different names: getRequestParams in some, getParams_2 in others. Every screen should implement one method, getParams, so the parameter contract is the same everywhere and easier to follow.

Today DraftFragment, WriteFragment, MatchFragment, MyCareActivity, SettingActivity and WelcomeActivity override getRequestParams. MsgListDetailFragment, FriendsDetailActivity, CreateFriendsActivity and MyCollectActivity override getParams_2. In every screen but WelcomeActivity the method builds a map by branching on the current url field, and most add userId. The split probably comes from the presenter-facing view interfaces declaring the callback under different names. I want the interfaces themselves to declare getParams. Keeping the old names behind delegating defaults would leave the inconsistency in place. Each override is renamed, and the map contents stay exactly as they are.

Classes that implement more than one of these interfaces need care. SettingActivity also implements UploadView, and its doc comment will then name getParams twice. I still need to check whether it ends up with two methods of the same signature that must be merged into one. Doc comments that mention the old names, like DraftFragment's class and loadData notes, need updating too. A test should show that it compiles and that each presenter still gets the same map for each url. For example, the DraftFragment list request should still send page, type and userId.